Two tests of the File > Change company menu each repeat the same block of setup. Each builds a ChangerSociete action, points it at the main frame, runs it, then searches the open windows for the company list dialog that is showing. Any change to how the menu opens that list then has to be made twice, and the copies can drift apart. The wanted outcome is that opening the company list exactly as the menu does is written once and shared by both tests. What the tests check must stay the same.

Today companyListSwitchesTheSession and companyListWithNothingPickedKeepsTheSession both build a ChangerSociete, call putValue("appli", frame), call actionPerformed(null), and then loop over Window.getWindows(). The loop keeps the last DialogCompanyList that isShowing(). The first test also creates an "Autre" company through TestBases before it opens the list, so that there is more than one company to pick. The second test does not. After that step the two bodies differ.

I'll pull the shared part into a private static method that runs the action and returns the dialog it finds. The TestBases.company("Autre") call stays in the first test, because it is setup only that test needs. The helper holds only the common sequence. I keep its behaviour the same: if no dialog is showing, it returns null just as the inline code did, and the test then fails when it calls getContentPane. So a missing dialog fails the same way as before. The helper can be static because frame is already used from static context in the tests. A parameterised helper or a shared fixture would be more than two callers need.

The tests in ActivitiesMenuTest get the same kind of cleanup for selecting a region in the tree. That work is separate and needs nothing from this class. The assertions must not change. Picking "Menus" must still switch the session. Clicking change and details with nothing picked must still leave the company named "Menus". Running both tests afterwards is enough to check the refactor.